The link route overrides, such as the evaluate-list route, declare nullable return types: routeCaller() is nullable, and interceptors() is a nullable list of nullable interceptors. They also read the route context through getContext(). These signatures no longer match the stricter non-null contracts the routing base classes now expect. Align the overrides with those contracts so the routes compile and read as idiomatic Kotlin.

Today MultiMyEvaluateListLinkRoute overrides routeCaller() to return LinkRouteCaller<MyEvaluateLinkParams>? and interceptors() to return List<LinkRouteInterceptor<MyEvaluateLinkParams>?>?. Both bodies always build a concrete value: an anonymous caller, and a listOf containing the LoginCheckInterceptor. So the nullability is noise. It probably now conflicts with the routing base types, which sibling routes are also being tightened to match. Inside the caller I reach the context with context.getContext(). It reads better, and probably has to, as the property context.context, which is what the other routes are switching to.

So I tighten both return types to non-null and drop the nullable element type, then use property access for the context. Behaviour stays the same. With null params the screen still opens with type 0 and a null orderSn, and the login check interceptor is still applied. No other code in this file needs changing. A test should pin down two things: routing with null params still launches MyEvaluateActivity with type 0, and interceptors() returns exactly the one login check.